The chat session class has fallen out of step with the classes it calls. Several of them now use different names for parameters, accessors and methods, so the module no longer builds. Beyond the build failure, the screen-mode setup is wrong when a host app overrides the chat view type in config. It pairs that override with the attachments-allowed flag, when it should use the configured default view type. The class needs to compile again, and the screen layout needs to follow the configured tabs option and default view. That way an app that sets both options opens on the tab it asked for.

`ChatSessionManager` is the core the rest of the library runs through. The factory now builds it directly from the Koin scope, passing the repositories and mappers. Most of its body is glue: it builds the GDPR `FormField`, filters chats by title-or-picker type, updates or registers the user, maps events and search results under a retry wrapper, swaps registration data when the application changes, and configures the memory repository from the application response. Every one of those call sites uses a name that its collaborator has probably dropped. Examples are `fieldType`, the `isTitleOrPicker` property, `userId`/`data` on `updateUser`, `requestWithRetry`, `getOrg()`, `sendEvent`, `getChat`, `AgentMapper` and property-style `chatAvailability`/`slotCount`/`queueLimit`. So the fix is to point each call at its current name. I'll check each target before relying on it.

One call site has a real bug as well as a stale name. `MainViewModel.ScreenMode.FACTORY.create` takes two `Int`s, `tabsOption` and `showDefault`. It returns chat only for 1 and knowledge base only for 2. Otherwise it opens the knowledge base first only when `showDefault == 2`. When `ConfigHolder.retryCount != -1`, the current code passes `ConfigHolder.allowCustom` as the second argument. That value is a `Boolean?` read from the attachments flag, so it is both mistyped and meaningless here. `ConfigHolder` already exposes `timeoutSeconds`, which now reads `config.defaultChatViewType`. That is the config counterpart of `retryCount` (`chatViewType`), so the override branch should pass `retryCount` and `timeoutSeconds` together. The other branch stays on the server values, now read through `getSlotCount()` and `getQueueLimit()`.

I could add compatibility aliases in the collaborators so this class doesn't have to move. I'd rather not. The neighbouring code is converging on one naming style, for example `ConfigHolder.koin` replacing `getKoin()`/`getKoin2()`, and the auth interceptor reading `id`/`secret` as properties. Aliases would keep two spellings alive and hide the screen-mode mismatch instead of fixing it.

Some edge cases need care. `updateUser` is called with named arguments, so renaming them to `chatId` and `user` must keep the same values in the same slots: `customerRepository.unreadCount` and `data`. I'm only renaming here, not reassigning what gets sent. `currentData?.organization` has to stay null-safe so that `remove` still gets null when nothing was stored. `initModel.organization` is non-null in the call to `setDomain`. The retry wrappers keep `Int.MAX_VALUE`, and I should confirm `retry` has the same semantics as the old helper. `setListener` still runs only when offline or read statuses are enabled. Switching to `AgentMapper2` should be checked to map `HcUserModel` the same way for restricted agents.

Beyond this class, the factory, `ConfigHolder`, `MainViewModel` and the repository interfaces are already moving in step. I still need to search for other callers of the old repository method names, because the build will flag them but the intent should be checked each time. The GDPR field still sets `isRequired = true` and the placeholder from `getUrl()`.

Tests should pin down the screen-mode choice. With `retryCount` set to something other than -1, 1 or 2, a default chat view type of 2 should give `KNOWLEDGE_BASE_FIRST` and any other value `CHAT_FIRST`. Without the override, the server slot count and queue limit should drive it. A test should also confirm that `requiredFormFields` keeps only title-or-picker chats, that an available GDPR item adds one required checkbox, and that an organization change clears settings and customer data before setting the new domain.